The conversation preview formatter compares the message type against a bare "101" string literal to decide whether bracketed previews pass through unchanged. Use the shared IM message type definition instead, so this rule follows the messaging library's type definition rather than a duplicated magic number.

Today the formatter returns the preview verbatim when it is wrapped in square brackets, unless previewMessageType equals the literal "101". That exception is the text message type. Writing it as a raw string hides what it means and can drift from the IM library's definition. The library already provides IMMessageType.TEXT. I'm importing that and comparing against it instead of hardcoding another constant here, so there is a single source of truth.

This is only correct if IMMessageType.TEXT is a String whose value is "101". The comparison uses != against a String, so a mismatched type or value would quietly change which previews are returned early. I still need to confirm that in the library. The comment above the check still says "101" and should probably name the text type as well. A test should check two things: a bracketed preview of a non-text type comes back unchanged, and a bracketed preview of the text type continues into normalization.